The settings screen code is hard to read. Parameters carry meaningless names like paraString, paramString1 and paramString2, and onCreate's bundle is called saveInstanceState instead of the usual savedInstanceState. toleranceLabel keeps a local Integer that is assigned but never read, and field access is padded with needless SettingsFragment.this qualifiers. The other fragments have the same naming problem. I want this class to read like ordinary, idiomatic Android code so it is easier to maintain and review. The settings screen must behave exactly as it does now: same labels, same summaries, same preferences.

SettingsFragment builds two preference summaries. updateTimeSummary turns the time-before-call setting into a string and passes it to setSummaryValue. That method takes the current_value template, replaces "$" with the value, and then replaces the placeholder word with the setting's name. updateToleranceSummary does the same for the search tolerance, but first maps the value through toleranceLabel. That method switches on the string's hash code and then checks equals, so "0.5", "0.6" and "0.7" become the low, normal and high tolerance labels. A string with a matching hash but different text is returned as it is.

The need here is readability, not a bug. The names paraString, paramPreference, paramString1 and paramString2 say nothing about their role, and it is unclear why they were chosen. localInteger gets -1, 2 or 1, but the only use in the method is the return of a label or the raw value, and the variable's own comment says it is never read. Integer.valueOf has no side effects, so dropping those assignments cannot change behaviour. SettingsFragment.this adds nothing in a non-nested class, so a bare field name or getString call means the same thing. I will rename the parameters to value, preference and name, rename saveInstanceState to savedInstanceState, and remove the dead local and the outer-class qualifiers. I will leave the plain this. prefix on tolerancePref alone, because it is harmless.

The code invites a bigger rewrite. I could replace the hash switch with a simple equals chain or a map from stored values to label resources. I am not doing that. It would change the control flow of the one method that has real logic, and this cleanup should be easy to confirm as behaviour-neutral. The hash-then-equals guard stays exactly as it is, including the fallback that returns the stored value. The same goes for how the stored tolerance is converted with String.valueOf: labels appear only when that conversion gives exactly "0.5", "0.6" or "0.7", and I keep that as it is.

The same kind of renaming belongs in the sibling fragments. CallingFragment, AllContactFragment and FavouriteContactFragment use localView, localBundle, paramAnonymous-style names and similar. I am giving them descriptive names too, such as view, args, container, savedInstanceState, query and position, so the codebase reads consistently. Those edits should also be pure renames. Any that touch a cast, like the parcelable read in CallingFragment, still need a quick look to confirm they compile cleanly.

A test should pin down the existing behaviour so the rename can be checked against it. toleranceLabel should return the low, normal and high labels for "0.5", "0.6" and "0.7", and return the input unchanged for any other string. setSummaryValue should substitute both the value and the name into the current_value template. After onCreate, both summaries should show the stored time and the tolerance label.